When the receiver gets a broadcast with no action, the `!!` on `intent.action` throws. The catch block swallows it, but an error is logged for an event that should just be ignored. A null action should simply not schedule the next wake, with no exception thrown.

Right now `onReceive` logs the action and then compares `intent.action!!` against `ACTION_SLEEP_CONTROL`, boot completed, power connected and power disconnected. Whichever matches, it calls `setNextWake(context)`, which keeps the alarm chain going. If an intent arrives with a null action, the very first `!!` throws a NullPointerException. The surrounding try catches it as an `Exception`, so the app doesn't crash, but a failure path runs for what is really a non-event.

Kotlin's `==` on a nullable String against a non-null constant already handles null: it just evaluates to false. So dropping the `!!` is the smallest fix, and a null action falls through without calling `setNextWake`. I don't need an explicit null check or a `when` rewrite. Non-null actions behave exactly as before.

A test should deliver an intent with no action and confirm that `setNextWake` isn't invoked and no exception reaches the catch. Each of the four listed actions should still schedule the next wake.